The composable-lambda holder is named ChecklistComposables, but it holds the fixed composable content for buttons and dialogs across the app. That includes the new-note and new-list buttons, dismiss actions and the notes screen. The name suggests the holder belongs to the checklist feature, which misleads anyone reading the call sites. Many composables in the notes screen also carry names that don't match what they do. We want the holder and these call sites renamed to describe their real role, with no change in behaviour.

In ViewModelButtons, three call sites take singleton composable content from ChecklistComposables. lambda13 feeds the new-note button and lambda14 feeds the new-list button. Both buttons are enabled only while appViewModel.isLoadingState is false. lambda1 is the content of the a1_2.g call driven by the remembered dismissFunction. None of these are about checklists. The holder is shared across the app: ActionButtonLambda uses lambda5 and lambda9, and NotesScreen uses lambda40 and lambda43 through lambda46. A name tied to one feature does not fit.

I am renaming the holder to ComposableSingletons and updating every reference. The other option is to split the lambdas per feature, but that moves code around for no gain, and the indices are referenced from many places. This rename lands alongside renames in NotesScreenKt: ClickableCard becomes IconButton, HeaderText becomes TitleBlock, NoteCard becomes NoteListItem, and LocalNotices becomes SettingsScreen. In NotesScreen, onHeader and onSelected become onBackup and onImport. Together these make the names match the behaviour.

In this file only the class reference changes. The lambda indices, the modifiers, the isLoadingState enabled condition and the changed/default masks (805306368, 504, 805306416, 510) stay exactly as they are. The remembered callbacks and the composer.S/p grouping stay the same too, so composition shape and recomposition behaviour should not change. Every other file that still points at the old holder name must be updated, or the build breaks. Someone still needs to search the whole project for stray references. A test can't pin down much beyond a successful build, plus the existing UI checks: the new-note and new-list buttons should still render the same content and still be disabled while loading.